The feed item views still carry casts that the compiler already treats as redundant. One is `product as BaseProductModel` when passing the product to the price helper. Others are `as TextView` on `findViewById` results. They add warning noise and an import that isn't needed. Remove them so the code compiles cleanly, and leave behaviour unchanged.

In `BaseFeedProductView`, the product comes from `model.productModel!!` and is passed to `showListProductPrices` with an explicit `as BaseProductModel` cast. The cast is the only reason the file imports `BaseProductModel`. Kotlin flags the cast as redundant, which probably means `productModel`'s declared type is already `BaseProductModel` or a subtype of it. I'll confirm that against `FeedModel` before dropping the cast, because the cast would otherwise throw on a mismatched type. With the cast gone, the import becomes unused and should go too. The call keeps the same arguments: `areFeedPricesHidden`, `currency`, the two nulls and `productPrice`. So whether the price is shown still depends on the hide-prices setting.

The same clean-up applies to the other feed views that do `findViewById(R.id.…) as TextView` in `init()`. The fields are typed, so the generic `findViewById` infers the view type from them. No new test is needed. The existing feed rendering should still show names and prices, hide prices when the setting is on, and find the duration, time and place views.